When I stop a recording by hand with the recorder button while the handset is still off hook, the device keeps capturing audio. Event reading resumes while audio is still arriving, so later call events can be lost or misread. Stopping by hand should really stop the device's capture, and events should arrive normally afterwards.

Today a click on the button while the state is GRAVANDO only calls audio.setFimCaptura(true). That tells IcBoxAudio on our side to stop, but the device is never told anything. If the handset is still off hook, the device keeps sending audio. IcBoxAudio then releases the lock and the event reader reads that audio. The proper stop is to switch capture off on the device itself with @CC0 through principal.getIcboxSerial().setAudioCaptureOff(). IcBoxAudio then keeps reading whatever is still arriving, up to the device's END_CAP, and ends normally: it clears the lock and sets HABILITADO. I prefer this to keeping the local flag, because only the device knows when its stream has ended.

setAudioCaptureOff and the END_CAP handling in IcBoxAudio still need a look, so that the reading loop ends on END_CAP and not only on the flag. A test should use the simulator with the handset off hook. It should start a recording, wait for the lock, and click again. Then it should check that the lock clears and that the simulator is no longer capturing. Finally it should check that an event sent afterwards reaches the database with its number.